The authenticator's token-refresh and device-registration requests never close their HTTP responses. Over time this can hold connections from the pool and trigger OkHttp's leaked-response warnings. Every response obtained while re-authenticating needs to be released once its token has been read, whether reading succeeds or throws.

Both recovery paths in AuthAuthenticator execute a call through FirebasePerfOkHttpClient.execute, hand the resulting Response to storeTokenFromResponse, and catch any Throwable so they can log it and return null. Nothing ever closes authResponse. If storeTokenFromResponse reads the body fully, OkHttp may release the connection on its own. On error responses, early returns or exceptions it probably doesn't, so the connection stays checked out. That leak is worst here because authenticate runs on the hot path of failed requests.

The smallest fix is try-with-resources around the execute call in both places. Response implements Closeable, so this closes it on every exit, including when storeTokenFromResponse throws. The existing catch (Throwable) still logs and returns null. A manual finally block would need a null check and adds noise. One thing I still need to check is that storeTokenFromResponse doesn't keep the body or Response around after it returns, since both will now be closed. A test should assert that the response body is closed after both success and a parsing failure.